When the Honor sign-in activity is recreated, for example after a rotation, it starts a second sign-in. It also drops the static callback listener, so the result of the first sign-in never reaches the caller. When the Honor version is too low, the activity reports failure but stays on screen. Each sign-in should run once, deliver its result, and close cleanly.

Right now onCreate reads the APP_ID extra and, whenever it is present, kicks off a sign-in every time it runs, including when the system recreates the activity. onDestroy clears the static mOnExecuteListener unconditionally. So a configuration change destroys the old instance, nulls the listener, and starts a fresh sign-in on the new instance. The result of the sign-in already in flight then has nobody to tell. I could try to track in-flight state in the companion object. It is simpler to use the fact that a non-null savedInstanceState means the flow has already started. In that case I return early and wait for the pending result. In onDestroy I clear the listener only when isFinishing is true, so the listener survives recreation and is still dropped when the activity really ends.

There is a second problem in the "Honor version too low" branch. It calls onFail and then leaves the activity alive with nothing to do, so I add finish() there. With that in place, the listener also gets cleared through the isFinishing path. I still need to check that the other result paths finish the activity, since otherwise the listener would linger. Tests should cover three things. Recreating the activity with saved state must not start a second sign-in, and the listener must still receive the result. The low-version case must call onFail exactly once and finish. And the listener must be null after a real finish.